Converting a record to JSON can fail silently: a message is printed and the previous object is returned, so callers continue with stale data. Also, values containing an escaped backslash before r, n or a quote are unescaped wrongly. Both should behave correctly.

Today `toJsonObject` catches any exception from `toJson`, prints a "Failed to convert" line and returns `pointer` anyway. That `pointer` still holds whatever was built last, so a caller cannot tell a failure from a success. I will keep the print for the log and then throw a `T24CoreException` carrying the original message, and update the Javadoc to match. Whether `T24CoreException` has a String constructor and is unchecked still needs a look. Callers that relied on the quiet fallback also need checking, because they will now see the exception.

The unescape at the end of the mark-collapsing method chains four `replace` calls. A literal backslash pair followed by n is meant to become a backslash and an n. But the `\n` replacement runs before the double-backslash one and matches the second backslash plus the n, which leaves a backslash and a real newline. The same happens with r. Reordering the calls only moves the problem elsewhere, so I need a single left-to-right scan. `ComplexTypeHelper.unescape` probably already does that, and it keeps the logic in one place. Its handling of any other escapes, such as t or u, should be confirmed.

Tests should pin down three things. An escaped backslash followed by n comes out as a backslash and an n. A plain escaped n becomes a newline. A failed conversion throws rather than returning the old object.